When a library search is narrowed to a few files and one of them is removed from the library, the grid should go back to the rest of the library with every remaining tile drawn. It should not end up broken or partly drawn. Filtering also has to keep its items when it is handed the list the adapter already holds, not end up empty.

In `filterResults`, the adapter clears `this.itemList` and then calls `addAll(itemList)`. The comment there says the caller's list is the same object the adapter holds. In that case the clear empties the source before the copy, so nothing is added back. I take a copy of the incoming items before clearing, so the list is filled correctly whether or not the caller passes the adapter's own instance. I keep updating the existing list in place and do not swap the reference.

The removal path then clears `itemList` and reloads everything from `DBHandler.getAllLibraryMedia()`. It does not touch `selections`. After a search, `selections` is only as long as the filtered list, but `selections` is indexed by adapter position. Once the full library is back, positions beyond that length probably fail when tiles are drawn. So I rebuild `selections` to the new `itemList` size right after the reload, the same way `filterResults` does. Like there, the multiple-files counters are not reset here.

A UI test should pin down the scenario: add three files, search so that only one shows, remove that one, and expect the other two tiles to come back.